The DI factory for the time-slot selector view model gets its coroutine context from ConnectionHandleSource.current() instead of the standard IO dispatcher. The sibling factories are being moved onto Dispatchers.IO for their context argument. I want this factory to do the same. Then every view model does its repository and network work on the IO dispatcher through the same recognizable source, and the separate connection-handle lookup is no longer needed here.

ScheduleFactory2.create builds a SellaNoTimeSlotSelectorViewModel. For the second constructor argument it passes ConnectionHandleSource.current(), and it supplies the args, a fresh SellaNoSelectionRepo, the formatter cast from appDataStoreHolder, the locale date formatter, a new session from SessionFactory.createSession() and the data source. Elsewhere, the value ConnectionHandleSource.current() returns is being retyped as a CoroutineContext and replaced with Dispatchers.getIO(). AgendaUseCaseFactory, NotificationUseCaseFactory, NordaRixFactory and AttendeeFactory all make that swap. So this argument is the view model's background context, and the straightforward fix is to pass Dispatchers.getIO() directly.

I'll use the fully qualified kotlinx.coroutines.Dispatchers name inline, as the other factories do. Then I can delete the ConnectionHandleSource import, which nothing else in this file uses. The other arguments stay exactly as they are, including the per-call repo and session. The constructor parameter type probably still needs a check to confirm it accepts a CoroutineContext. A test should construct the view model through the factory and confirm the context it receives is Dispatchers.IO. It should also confirm that each create call still produces a distinct session and repo.